The finance views code no longer compiles. It imports the generated resource class from a package the app build does not produce, and it calls a rounding helper and an SVG parsing helper that nothing in the project provides. As long as this file fails, the app cannot be built, and none of its screens can be started or rendered to check how they look. I want the file to build against the app's real resource namespace and against libraries the project already uses. Graph rendering and finance row layout should behave as they do now, including the rounded pixel widths of the columns.

Three imports in this file do not resolve. `com.renvevik.R` is the wrong package for the generated resources. The app's resource class lives under `com.jalrevel.obradex`, and `GalleryActivity` gets the same correction. `math.MathUtils` and `svg.SvgParser` are small helper objects that the build does not supply. Every other `com.renvevik.*` import (AppState, FinanceDataFragment, ArticlesList and the rest) is left untouched. Only the resource class moves, because the app's classes keep their own package while the generated `R` follows the build's namespace.

For SVG, `renderSvgGraph` passes the result of `SvgParser.parse(data[graphName]!!)` straight into `SVGImageView.setSVG`. That method takes androidsvg's `SVG` type, and the library is already imported for `SVGImageView`. So the right replacement is `SVG.getFromString`, which returns exactly the type `setSVG` expects and needs no adapter. I could write a local `SvgParser` object that wraps it, but that only keeps an extra name alive to forward one call. The same goes for `MathUtils.roundToInt`. Kotlin's standard `kotlin.math.roundToInt` extension on Float does the job, and `GalleryActivity` likewise moves from a local helper to `ViewBindings.findChildViewById` from androidx. I would rather lean on the library than invent shims.

The rounding sites are the padding in `bindFinanceItem` (10dp) and in the ETF header (5dp), the heading column width along with its duplicated `linearParams.width` assignment, and the data field `TextView` width. The comments spell out the expected arithmetic: at 1080 px wide with 30 px padding, 1020 px remains, and a 44 percent column is 448.8 px, which should round to 449. Kotlin's `roundToInt` rounds half up, like `Math.round`, so that result holds. I am assuming the old helper behaved the same way, and probably it did, but I should confirm it did not truncate. One difference to note is that `roundToInt` throws on NaN. With a finite screen width and integer percentages divided by 100f, NaN should not come up here.

`SVG.getFromString` throws `SVGParseException` on malformed markup. Kotlin does not force me to handle it, so I need to check whether `renderSvgGraph` already wraps this in a try block. If it does not, a bad graph string in `data` now fails loudly where the old parser may have behaved differently. The `containsKey` guard and the `layoutId != 0` check stay as they are, so a missing graph is still skipped. The ETF header comment describes a divide by zero that the outer catch swallows when there are no fields. That path is untouched, and I am not changing its behaviour.

Beyond this file and `GalleryActivity`, other references to `com.renvevik.R`, `com.obradex.R`, `MathUtils`, `SvgParser` or `DimensionUtils` probably remain elsewhere in the project, and the build will not pass until they are all updated. The androidsvg dependency also has to be present in the build configuration, not only the `SVGImageView` class.

A test should render a finance item at a known screen width and density and check the column `LayoutParams` widths against the rounded values above. It should also feed a small valid SVG string through `renderSvgGraph` and check that the `SVGImageView` ends up with a drawable. Starting the main activity under Robolectric and capturing the screen is a good smoke check that the whole app now compiles and inflates.